Choosing "Set as" on a photo in the Gallery81180 index misbehaves when saving the copy to Pictures fails. The save routine hands back a location for a file that was never fully written. The chooser is then offered a broken or partial image, and the half-written file stays behind. If no location can be built at all, the screen crashes. A failed save should show the usual "Failed to set wallpaper" message, offer no chooser, and leave no partial file. The same path also leaves the media lookup cursor and the wallpaper asset streams open, and those should be released.

Right now `saveImageToPictures` builds the destination URI before it copies the asset. When the copy throws an `IOException`, the catch block only prints the stack trace, so the method still returns that URI and the partial file stays on disk. Its doc comment says this openly. The "Set as" branch in the context menu handler then calls `u.getPath()` with no null check. That crashes when the method returns null, which it does for an empty asset path or when no destination can be built. When the copy failed instead, the handler goes on with a file that is broken. It queries the media store for that path, inserts a row if needed, and fires `ACTION_ATTACH_DATA` at it.

I'll make failure mean null in every case. In the catch block I'll delete `destinationFile` and set the returned URI variable to null, then update the doc comment to say so. In the caller, a null result shows `R.string.failed_to_set_wallpaper` as a long toast and returns true, so the menu item still counts as handled. I could keep returning the URI and have the caller check whether the file exists or has a length. That would push knowledge of the copy into every caller and still leave the partial file behind. Cleaning up where the failure happens is simpler.

While I'm in this path, I'll fix two leaks. The cursor from the media-store lookup is never closed, so I'll close it when it isn't null, after the insert decision and before the intent is built. Both wallpaper branches also pass `getAssets().open(wallpaperPath)` straight to `WallpaperManager.setStream` and never close the stream. I'll wrap each call in try/finally so the stream closes even when `setStream` throws. The existing `IOException` handlers, which reset `m_wallpaperIsInProgress` and toast, still catch it. `PhotoMenu.setWallpaper` has the same one-line `setStream(open(...))` pattern and needs the same change. Separately, `getPhotoAssetPath` compares `file != ""` by reference, which only works when the string is the interned literal. I'll switch it to `"".equals(file)`.

For edge cases: the destination might not exist as a file when the copy fails, but `delete()` just returns false then. The cursor can be null from a provider that refuses the query, hence the guard. Closing the stream in finally happens before the catch runs, so the in-progress flag handling stays the same.

The Robolectric test for "Set as" should pin down both fixes. For the cursor, the `MediaRows` test provider should return a real `MatrixCursor` from `query` instead of null, and the test then asserts it is closed after the chooser starts. For the failure path, I'll delete the earlier copies, replace the Pictures subfolder with a plain file so the copy can't succeed, and pick "Set as" again. The test then expects the latest toast to read "Failed to set wallpaper" and no activity to have been started.